When a data-only push message arrives after an earlier one, tapping the single notification should open the app with the newer message's type and data, not stale extras from the first. Today a data-only message has no notification part and appears to fail when the title and body are read. The tap also reuses the old intent extras. Both need fixing so the latest message wins.

Right now onMessageReceived copies the title and body from remoteMessage.getNotification() with no null check. A data-only message returns null there, so that call probably throws before sendNotification runs. Even when a second message gets through, sendNotification asks for PendingIntent.getActivity with fixed request code 0 and only FLAG_ONE_SHOT | FLAG_IMMUTABLE. As I understand PendingIntent matching, extras are not part of the identity, so the existing pending intent comes back with the first message's extras. The notification id is also fixed, so the notification itself is replaced, but a tap would still carry old data.

I'll guard the title and body so they are only set when a notification part exists. I'll also add FLAG_UPDATE_CURRENT so the new extras are written into the reused pending intent. I prefer this to varying the request code, because the fixed code and the fixed id are the intended "latest replaces previous" behaviour. The comment should say so. The test sends a notification message and then a data-only one, each with different KEY_TYPE/KEY_DATA. It asserts that exactly one notification exists and that its content intent holds the second message's type "1" and its package data.